The state classes in app.mellatix.state refer to types by package names that do not resolve. Examples are writer.CardImage and runtime.Intrinsics. CardDetailAction and its sibling feed actions need to point at the packages where these types actually live, so that the state package compiles again.

CardDetailAction currently types its image field, its constructor parameter and getImage() as writer.CardImage. Its equals compares images through runtime.Intrinsics.areEqual. Neither package matches where those types live now. The card and job types sit under nfc, as the sibling job-state classes importing nfc.Job and nfc.PendingStep show. The Kotlin helper belongs under kotlin.jvm.internal. Left as is, the package does not build.

Because this file uses fully qualified names inline, I only swap the qualifiers and keep that style rather than adding imports. That keeps the edit narrow. The constructor still does not null-check the image, and hashCode still dereferences it. I am not changing that behaviour here. The same retargeting has to happen across the other state classes, plus the EmptyList and Recipe references, and also the view-model command file. After that, a compile of the state package, and ideally an equals/hashCode check on two CardDetailActions with equal images, should confirm nothing shifted.